The address loader's names misstate what it holds, and that is misleading. The selection that picks a district's streets is stored and passed under "name" labels, yet it is matched against province, city and district IDs. Anyone calling it could easily pass display names and get no streets back. The parsing loop's locals also carry unclear prefixed names. I want the selection to be plainly named as IDs and the locals to read as what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the loader keeps three fields, selectedProvinceName, selectedCityName and selectedDistrictName, and setSelection fills them. The street lookup walks provinceList and compares each provinceId against selectedProvinceName. It then compares each cityId against selectedCityName and each districtId against selectedDistrictName. The values are therefore IDs in practice, and the labels contradict the comparisons. The next person to call setSelection is likely to pass the visible names. Every equals would then fail, and selectedStreets would never be set from that walk.

The fix I want is a rename only. The fields and the setSelection parameters become selectedProvinceId, selectedCityId and selectedDistrictId, and the three equals calls read those. Java parameters are positional, so existing callers compile unchanged. I should still look at each call site to confirm it really passes IDs. If one passes names, that is a real bug which this rename would expose rather than cause. I am not changing the matching to use names, or to accept either. That would alter behaviour and would sit badly with the ID-keyed data.

In the parsing loop the locals are mAddressPickerEntity, mCityModel, mDistrictModel and mStreetModel. They become province, city, district and street. The "m" prefix normally marks a member field, so on locals it only confuses. mAddressPickerEntity does not even match its ProvinceModel type. setContext takes a parameter called mContext. I rename it to context and assign through this.context so the parameter does not shadow the field ambiguously. The assignment itself is unchanged.

I am leaving the map keys exactly as they are, even though they are mixed. cityMap is keyed by province name and districtMap by city name, while streetMap is keyed by district ID. Changing any key would break whatever reads those maps. It belongs in a separate change, if anywhere. The null handling also stays as it is. A null street list on a district is still replaced by an empty ArrayList before the street array is built, and the lookup does the same for selectedStreets. The catch around the parse keeps printing the stack trace.

This file is part of a wider naming sweep. ClearEditText's setmLongListener becomes setValidityListener, so every caller must follow, probably including EnterpriseOneActivity's fields and RetrieveEmailView's email input. DialogHelper's misspelled parameters also change: mesage, cancleListener and comfirmListener become message, cancelListener and confirmListener. showDialog and showTouchDialog get a message parameter in place of cancelTitle. In the other files a few unclear locals also get clearer names, such as emailtListener, ticketmsg and e2. The layout ID btn_comfirm is a resource name, so I keep it in that form. Because the setter rename touches a public method, the project has to be searched for any remaining setmLongListener call before this builds.

A test should pin down that nothing changed functionally. After loading the address data, calling setSelection with a known province, city and district ID should make getSelectedStreets return that district's street list. A district with no street list should yield an empty, non-null list. Passing the display names instead should not produce that district's streets. I would also check that cityMap, districtMap and streetMap keep their current keys: province name, city name and district ID.